Across the app, view lookups still cast the result of findViewById explicitly, for example (ViewGroup) or (TextView). Those casts are redundant now that the lookup method is generic, and they add noise and lint warnings. The native ad helper should read cleanly and look up its container and text views the same way the activities do, with unchanged behaviour.

In nativeAdMobCalled, the container is found with activity.findViewById and cast to ViewGroup. Inside the loaded-ad callback, the headline, body and call-to-action views are found on the inflated UnifiedNativeAdView and each is cast to TextView. Since findViewById is generic, the target type is inferred from the declared variable, so these casts add nothing except clutter and redundant-cast warnings. Dropping them leaves behaviour the same: a wrong view type still fails at runtime with the same exception, only at the assignment instead of at an explicit cast.

I keep the (UnifiedNativeAdView) cast on the inflate result, because inflate returns a plain View and is not generic, so that cast is still needed. The same cleanup goes through the activities that call findViewById, and I also tidy the redundant booleanValue() wrappers where lastshare results are tested. No behaviour test is required. The project should still compile, and the native banner should still populate headline, body and call-to-action as before.